When an alarm or timer is dismissed, snoozed, or the timer dialog is closed on the full-screen alert, the ringing service is asked to stop with a bare action intent that names no package. Newer Android versions reject implicit service intents, so the klaxon may keep ringing. Stopping should reliably reach this app's own alert service, the same one the alarm receiver starts.

In AlarmAlertFullScreen, three paths call stopService with a new Intent carrying only the "com.android.mideskclock.ALARM_ALERT" action. The first is dismissal by the user when activeAlarm is set. The second is snooze, right after the toast. The third is the static dismissTimer. Such an implicit intent is not tied to any package. On recent platforms, stopService with an implicit intent throws instead of resolving, and on older ones it could match another app's service. The receiver now starts the klaxon with setPackage(context.getPackageName()), so the stop calls should target the same package.

I could build an explicit component intent naming the klaxon class. But keeping the action and adding setPackage mirrors how the service is started, and it keeps the action string as the shared contract. dismissTimer is static, so it uses screen.getPackageName(). The other two calls are instance methods and use getPackageName() directly. The killed path (z true) still skips stopService, and that stays unchanged. A test should check that after dismiss, snooze and dismissTimer, the stopped service intent has the ALARM_ALERT action and this app's package. That matches what the scheduling test already asserts for the started klaxon.